The offline-query telemetry in OfflineRecognizer no longer matches the event-tracking API. The event builder type and its naming, property and dispatch calls have all changed. Offline query events should keep being reported, under the same key and with the same properties, through the current tracking API that the rest of the speech code already uses.

After a successful offline recognition, OfflineRecognizer puts the query into an EventProperties under "key_offline_query". It then asks LogTrackHelper.createEvent() for a builder and, if one comes back, sends a simple event. It holds the result as TrackEvent.TrackBuilder and calls setName, setProperties and send. The tracking layer has moved to a builder factory whose simple builder takes setKey, setExtraProperties and track. VoiceSessionLogger is already being moved to that form, so this call site is probably one of several that no longer match.

I'll change the local variable's type to TrackEvent.TrackBuilderFactory and switch the chain to setKey, setExtraProperties and track. Keeping a compatibility shim on the old builder would leave two ways to do the same thing, so I'd rather not. The null check on createEvent() stays, because no event should be sent when tracking is unavailable. Any other callers still using the old names need a look. A test should pin down that a successful offline result tracks one event with the key "key_offline_query" carrying the query, and that a null builder causes no failure.